PendingPaymentFragment takes its selected-tab string id from a separate strings holder class, not from the app's own generated resource class. The module should depend directly on the app's R resources, so the tab id comes from one consistent source and the fragment still builds as the holder goes away.

Today getSelectedIndex in PendingPaymentFragment returns StringsRes.pendingPaymentTab, which it imports from app.strings.StringsRes. Sibling screens are moving off these holder classes onto com.melvavo.branch.branch_demo_android.R. RepaymentFailedFragment, for example, swaps StringsRes and DimenRes for R.string and R.dimen. Keeping this fragment on the old holder would leave it tied to a class that is being dropped. I could keep StringsRes as a thin alias over R, but a second name for the same id serves no purpose when the fragment can reference R.string.pendingPaymentTab directly.

The fix is to import the app's R, return R.string.pendingPaymentTab, and remove the StringsRes import. The returned value is a string resource id either way. I still need to check two things: that a pendingPaymentTab string exists under that R, and that nothing else in this file uses StringsRes. A test, or at least a compile, should confirm that getSelectedIndex resolves to the pendingPaymentTab string id.